In the park-in list screen, a list reply that arrives late can still change what is shown. This happens when the reply belongs to a title the user has since left, or to a page that a refresh has since started over from. It also happens when such a request fails and pulls the page counter back. Stale replies should leave the list and the page alone, so rows don't mix or duplicate across titles.

Right now the onSuccess callback always parses the reply and applies it by requestPage. Page 1 clears and replaces the rows, and any later page appends. onFailure steps page back whenever page is above 1. Neither callback checks whether the request still matches the current state. Suppose a user taps another title or pulls to refresh while a load-more is in flight. The old reply then gets appended to the new list, or a late failure decrements a page that was just reset. I'll compare the captured type_id and requestPage against the current secondId and page. Success is dropped if the title changed or requestPage is ahead of page. Failure only rolls back when the title matches and requestPage equals page. I'm keeping both fields, not a request counter, because the screen already tracks them.

The same guard goes into the sibling list screens. Ones without titles only check the page. Tests should cover these cases. A page-2 reply that arrives after a refresh changes nothing. A reply for an old title is ignored. A late failure leaves a reset page as it is. A normal failed load-more still goes back one page.